MSTNetBackUtils is being moved out of the order module's utils package into the shared pos_sales common utils package, so it can be reused beyond order screens. This file, along with the other order-module classes that use it, still imports it from the old location and needs to point at the new one.

This class, which appears to deal with modification dispatching in the install-bill area, imports MSTNetBackUtils from com.mivaro.mobile.pscassistant.order.utils. Once the helper lives in com.mivaro.mobile.lsy.pos_sales.common.utils, that import probably no longer resolves. The fix is to change only the import. I am not leaving a forwarding copy in the old package, because two copies of the same helper would drift apart. I also want call sites to keep using MSTNetBackUtils by its simple name, so the method calls stay untouched. Other classes in the order package, such as CommonUtils and RemarksInputFilter, keep coming from the old utils package.

The same one-line swap is needed in every other order-module file that imports the class, including the return details and return record presenters, the after-service create, modify and cancel screens, and the logistics and fault-bill views. I still need to search for any remaining old-package references, including fully qualified uses outside import statements. I also need to check that the new package's method signatures match the old ones. Beyond a clean compile, nothing behavioural needs a new test. Existing tests of the network-failure handling paths should pass unchanged.